The asset request handler opens assets through the `stream.Streams` helper. The rest of the codebase is moving onto the real library types (zxing, androidx, okio). Asset loads should return their `LoadResult` with a standard okio source. Loading behaviour, including `Origin.DISK`, must stay the same.

Today `AssetRequestHandler` cuts `ASSET_PREFIX_LENGTH` characters off the request URI string. It opens the rest through `assetManager.open`. It wraps the resulting InputStream with `Streams.fromStream` before handing it to `LoadResult` with `ImageLoader.Origin.DISK`. The unclear `stream.Streams` wrapper is the odd one out. The other files in this pass replace similar unclear names with their well-known counterparts: zxing's `Result` and `MultiFormatReader`, `AppCompatActivity`, `ArrayMap`, `ActivityCompat`. `Okio.source(InputStream)` is the standard way to get a Source from a stream, so I'll use it directly.

The path computation, the checks earlier in the method and the origin stay untouched. Only the wrapping call and the import change. I still need to confirm that `LoadResult`'s constructor accepts an `okio.Source` here, and that okio is on the classpath. A test should load a `file:///android_asset/` image and check two things: the decoded bytes match the asset, and the origin reported is DISK.